The "团购大全" category deals screen does not build. It calls classes, packages and methods that are not in the project: a city selector, a category repository, a list loader, and title-bar and filter-bar methods under the wrong names. It also constructs listener classes that are defined nowhere. The screen should compile against the project's real settings, category table, deal loader, adapter, title view and filter bar. It should then work end to end: paged deal loading with a "more" footer, filtering by category, area and sort, a "设为常用" button that hides once the category is a favorite, and Back closing an open filter panel before it leaves the screen.

Right now the activity is written against an API this project does not have. It reads the city from CitySelector and looks categories up through CategoryRepository.getCategory. It imports the adapter from a ui.adapter package and builds a ListDealLoader. On the title view it calls getRightButton and setOnBackClickListener. On the filter bar it calls setFilterContentView, initFilters, hideContent, setCategory, setOnFilterChangeListener, setFilterEnabled and isContentShowing, and on the adapter it calls getDeals. The real pieces are Settings.getCityId, CategoryTable.getCategoryById, the ui.adapters package, DealDataLoader, and the title view's setTitle(String, boolean), getNavigation2Object and setActionUpListener. The activity also instantiates DealLoadListener, DealMoreClickListener, DealFavoriteClickListener, DealBackClickListener and DealFilterChangeListener, and none of them exist.

The code could be bent the other way, by adding aliases to the title view, filter bar and adapter so the old names resolve. I'd rather move this screen onto the names the rest of the app already uses. The screen then shares one vocabulary with its siblings, and those widgets don't grow duplicate entry points. The few behaviours that truly don't exist yet belong in their owners. CategoryFavorites needs an isFavorite check, and it should match on id and treat a null category as not a favorite. DealFilterBarView needs a way to preselect a category from a parentId/id pair, where a parentId of 0 means the id is itself top-level, plus a way to show the area button as the whole current city.

I'll write the missing listeners as static nested classes that each hold the activity. They reach into the activity's views, adapter, loader and filter state directly. I still need to confirm those fields aren't private and that refreshing exists as a field. The filter listener implements DealFilterBarView.DealFilterOnClickListener. When a subcategory id is 0 it uses the parent id, so picking a top-level category (or "all", -1) still filters. Area and sort store their value and reload. Distance does nothing, because this screen has no distance filter. After a category change the favorite button has to be re-evaluated, since the new category may already be a favorite.

The load listener carries most of the edge cases. A null list means the request failed: hide the spinner, re-enable the filter bar buttons, and show the no-network footer. Page 1 replaces the list and later pages append to what the adapter already holds. A page shorter than DealDataLoader.PAGE_SIZE marks the last page. The footer then shows no data when the combined list is empty, the last-page state when the final page has arrived, and the normal finished state otherwise. The more button asks only while lastPage is false, and it derives the next page as adapter.getCount() / PAGE_SIZE + 1. That is correct only while every earlier page was full, which holds because a short page ends paging. I still need to check that DealDataLoader really has a no-arg constructor, setCache, setOnLoadListener and loadPage, and that its callback passes the page number with a typed list.

The existing behaviour stays as it is. Back closes an open filter panel before finishing, now through getContentViewVisible and clearState. A category id the table doesn't know saves nothing, so the favorite button stays visible. The URL still appends area only when it isn't -1, and loadDeals still disables the filter buttons while a request runs.

Tests should check several things. Page 1 replaces the list and page 2 appends. A short page sets lastPage, and a later more click then doesn't call the loader. A null result shows the no-net footer and re-enables the filter buttons. A category selection with twoId 0 loads with oneId. Adding the current category to favorites hides the title button, and selecting a non-favorite category shows it again.